The GPR model table test and the GR model table test repeat the same fixture code. Each one opens a shown main window once for the class, seeds the model's FILES and reference rows, resets the model rows before every test, closes any open table tabs, opens a tab by double-clicking the table node, reads rows back, and closes the project after the class. Only the SQL and the model kind differ between them. I want that shared fixture in one place, so each test class declares only its model kind and its data. Then a fix to the setup lands in both suites at once and the two cannot drift apart.

Today GuiModelTableTest keeps a static MainFrame, and its @Before method builds a reset array of DELETE and INSERT statements. On the first test it calls GuiDialogs.openProject(true, ...). It passes the FILES row, the BIO_REF_DB protein and reaction index rows, and the reset INSERTs, picked out by index with reset[3], reset[4] and reset[5]. On later tests it runs every reset statement through frame.modeDb.conn. After that it removes all PathCompMap components from the tabbed pane on the EDT. It also has an @AfterClass close, a static openTab that double-clicks the ProjectTree.ActionItem under "Model databases"/"m"/table, and a rows helper that queries BIO_SYS_MODEL. GuiGRModelTableTest copies almost all of this with openProject(false, ...), reset[2] and reset[3], and the GR schemas.

The duplication is not the only problem. The hard-coded reset indexes are fragile, though. The GPR array has three DELETEs and the GR array has two, so each class picks its INSERTs at different offsets. If anyone adds a DELETE, the first-open seeding quietly drops or duplicates rows.

I'll move the fixture into an abstract base class in the same package. Each subclass supplies three things: whether the model is GPR, the once-only project rows, and the reset statements. The comment on reset() will say that the DELETE statements come before the INSERTs. On first open, the base takes the project rows and then every reset statement that starts with "INSERT". That replaces the index picking, and it still seeds the model rows before the tree is built, because the table nodes are listed from the rows present at that moment. On later tests it runs the whole reset through CoreFixtures.sql on frame.modeDb. The rows helper picks the schema from gpr(), either BIO_SYS_MODEL or BIO_GR_SYS_MODEL. It becomes an instance method for that reason, so the tests must call it from instance context. They are @Test instance methods, so they probably already do. openTab can stay static because it depends only on frame.

I could have used a JUnit rule or a helper object like the one FlowGui is turning into. Both test classes already share the same @Before/@AfterClass life cycle and the same static frame, though. Template methods on a base class keep the test bodies unchanged, and they still call openTab and rows by their bare names.

One edge case is that frame is static on the base class, so the two subclasses share that field. That is fine only because @AfterClass closes it and sets it back to null after each class. If the two classes ever ran in parallel in the same JVM, they would collide, which needs a look if forked or parallel test execution is set up. A second edge case is that the prefix filter relies on exact casing: every reset INSERT must be written in upper case starting at the beginning of the string, and the current statements are.

Beyond the two test classes, I'll drop their now-unused imports: onEdt, Component, AfterClass, Before, MainFrame and ProjectTree. CoreFixtures has to provide sql and column for a database handle, and that still needs checking. The existing tests themselves should pin down the behaviour unchanged. Both suites should still find the "m" table nodes, see fresh rows on every test, and start each test with no tabs open. A run of both classes one after the other confirms that the shared static frame is reopened correctly for the second class.